When a bet or odds wager is refused because the player cannot pay, the craps game reports the reason "not_enough". It should report "no_chips" instead, so the message says what is actually missing. The game's rule logic should also stop carrying its own Minecraft save format.

Right now `CrapsGame.bet` and `CrapsGame.odds` each run their limit checks and then call the `pay` predicate. If that predicate returns false, they return the `K` prefix plus "not_enough". That reason is ambiguous next to "below_min", "above_max" and "odds_full", which are also about amounts. The real cause is that the player lacks chips, so both paths should return `K` plus "no_chips". The keys probably resolve to translations somewhere, so any language entry or caller matching the old key still needs a look. The class also has `save` and `load` methods built on `CompoundTag` and `ListTag`. I am removing them along with their imports so the rule engine stays free of Minecraft types. Whatever persists the table will probably have to do that itself, and I need to check for any callers.

The tests should pin the new key on both the bet path and the odds path. They should also confirm that a refused payment leaves no come bet behind, and that a later successful odds bet of 6 still fills the room to 0.